The fragments' injected fields are being renamed: the injector map becomes `androidInjector` and the alert repository field becomes `alertSource`. The QrCodeScanCompleteFragment injector still writes the old names, so it no longer compiles and the screen cannot be injected. It needs to match.

This injector casts the callbacks to QrCodeScanCompleteFragment and then fills each field directly. It sets `injectorMap` from `module.getInjectorMap()` and `alertRepository` from `component.createAlertRepository()`. Those fragment fields are probably being renamed to `androidInjector` and `alertSource` on a shared base fragment, since the same rename appears across sibling injectors. This class therefore has to assign the new names. `baseViewModelFactory` already uses the right name here. Only two assignment targets change; the values and the order stay the same.

I am only renaming the targets, not reworking the wiring. The presenter still gets its own `createAlertRepository()` call rather than reusing the field, exactly as before. Other injectors that used `baseFactory` already assign `baseViewModelFactory`, but the fragment declarations and any readers of the old names still need a look. A test should inject a QrCodeScanCompleteFragment and check that `androidInjector`, `alertSource` and the other fields are non-null.